View lookups across the app go through a separate `ResourceIds` holder instead of the generated `R.id` identifiers. This affects the useful-items adapter, the notification and internet adapters, and the fragment view accessors. The holder duplicates what Android already generates and adds one more place that can drift out of sync with the layouts. Every view lookup should use the standard resource ids directly.

Today `UsefulAdapter.onBindViewHolder` looks up `textTitle`, `textCode` and `textHeader` through `ResourceIds`, and that needs an extra import next to `uz.xsoft.platinum.R`, which the file already imports. The same indirection appears in the Fragment extension properties and in the Java `NotificationAdapter` and `InternetAdapter`. I want one source of truth for view ids, and that should be the generated `R.id` class. The files are mixed Kotlin and Java, so I could switch them one at a time. But leaving any caller on `ResourceIds` would keep the holder alive, so I am moving every caller in the same change. Once nothing references `ResourceIds`, I will probably delete it, but I still need to search the project to confirm no other users remain.

Behaviour should not change. The bind logic stays as it is: a view type of 1 reads a `UsefulItem`, a null `actions` leaves the code text empty, and anything else is cast to String. The only risk is an id name in `R.id` that does not match what `ResourceIds` pointed at. A test should therefore inflate each item layout and check that the header, title and code views are found and bound with the expected text.